On the attendance screen, the detail lists get a thicker separator line each time their content is shown again. This happens because every refresh stacks another divider onto the same RecyclerView. Each detail list should show a single thin grey divider between items, however many times it is reloaded.

Right now setDetailAdapter configures a vertical LinearLayoutManager and sets the adapter. It also calls addItemDecoration with a fresh DividerItemDecoration on every call. The method's own doc comment admits that each call adds one more decoration. Since the presenter probably calls this whenever detail data is refreshed, the same RecyclerView collects duplicate dividers, and they draw on top of each other. I want to fix that at the source instead of keeping a per-view flag.

My plan is to keep one DividerItemDecoration in a presenter field, created lazily on first use. On each call I remove it from the given RecyclerView first and then add it back. removeItemDecoration is harmless when the decoration isn't attached, so this works on first use and on repeat calls, and the view always ends up with exactly one instance. Sharing one decoration across several RecyclerViews should be fine, because it holds only a drawable and no per-view state, though that is worth confirming. I'll update the doc comment to match. A test should call setDetailAdapter twice on the same RecyclerView and assert getItemDecorationCount is 1.